The pay master screen can't see when an order is paid somewhere else, such as on the POS terminal or by a buyer scanning a QR code. The cashier sees a stale unpaid order until they reload by hand. The screen should keep watching the open order, reload it on its own once it is paid, and stop watching when the screen is paused. The fragment also has to fit the reworked base fragment and presenter APIs and the moved presenter and recharge-detail classes, because it no longer builds against them as it is.

Today PayMasterFragment leans on its PrepayPresenter for order status. When the unpaid-order branch opens the detail fragment (RechargeDetailFragment or PayDetailFragment), it calls presenter?.loadOrderDetail(orderNo). Both onPause and refreshData call presenter?.refreshOrderDetail(), and refreshData then asks the OrderDetailViewModel for the order and its JSON. Nothing in this fragment reacts when the order is settled outside the app. Calling a refresh on pause also reads oddly for a screen that is going away.

The presenter side has moved. PrepayPresenter now lives in com.youzan.meiye.business.pay.prepay, and RechargeDetailFragment has moved under pay.ui.recharge.payment. MvpBaseFragment is no longer generic. AbsPayTabFragment, for example, now overrides createPresenter and drops its refreshData override. The new ThirdQrPresenter and QrPayPresenter show the pattern I want to follow: order watching goes through OrderDetailViewModel with schedulePoll(orderNo), cancelPoll() and an orderFinishedLiveData that fires when the order ends. So I'll take the polling out of the presenter and drive it from the view model this fragment already holds. Keeping it in PrepayPresenter would mean a second source of order state beside the view model the fragment already observes for order and repay data.

Concretely, in the branch that opens the detail fragment I call viewModel?.schedulePoll(orderDetail.orderNo). In onPause I call viewModel?.cancelPoll(), so a hidden screen stops watching. In refreshData I cancel any running poll after showProgress and before the two loads. That way a reload doesn't stack a second poll on top of the first, and the detail branch can schedule a fresh one. I add an observer on orderFinishedLiveData next to the repayOrderLiveData one, and it simply calls refreshData. The normal load path then re-renders the preview and handles the paid state, and I don't duplicate that logic. The observer uses activity!! as owner, like the existing observers, so it follows their lifecycle. Whether observers pile up if initView runs more than once is worth a separate look.

To compile against the new base class, setLoading and refreshData stop being overrides and become plain functions. createPresenter becomes an override instead of a protected function and still returns a PrepayPresenter cast to PayContract.Presenter<IView>. In renderOrderPreview I pass requireContext() to PrintHelper.buildPrintContent instead of the nullable context. Probably that helper now wants a non-null Context, and failing loudly beats printing from a detached fragment.

Edge cases: refreshData still dereferences orderNo with !!, which the existing comment says is guaranteed by closing on an empty value, so that doesn't change. A finished event arriving while a load is in flight just triggers another reload, which is harmless since refreshData cancels the poll first. Because the poll is only scheduled on the detail branch, a reload that finds the order paid won't restart it. Other callers of refreshOrderDetail and loadOrderDetail on PrepayPresenter, and SwipeCardFragment's renamed lifecycle hooks, still need a check elsewhere.

Tests should pin down four things. Opening the detail fragment for an unpaid order schedules a poll with that order number. onPause cancels the poll. refreshData cancels before it issues loadOrder and loadOrderJson. An emission on orderFinishedLiveData leads to a reload. A check that the preview renders with a real context would guard the requireContext switch.